The teacher-filter tag entities get their item type from bare integers scattered across the codebase. Section titles use 4, school 0, diploma 1, grade 5, the "empty" grade placeholder -1, and location/child entries 6. This happens in the filter-building utility, the demand publish screen, and the teacher and demand list fragments. Nobody reading these call sites can tell what the numbers mean, and a typo or a drifting value would silently make the filter adapters render the wrong layout. I want every one of these assignments to state its meaning by name, using one shared source of truth for the type values, with no change in behaviour.

Right now the utility that flattens the filter data sets item types with literals. Each subject's section header gets 4. Every school tag gets 0 and every diploma tag gets 1. Grade tags get -1 when the keyword equals the `teacher_list_filter_tip_1` string and 5 otherwise. Elsewhere, DemandPublishActivity hardcodes 5 for a restored grade, and both list fragments hardcode 6 for location/child entries. The only hint at meaning is one Chinese comment beside the 6 in DemandListFragment. The problem is purely readability and consistency: the numbers are a contract with whatever multi-type adapter switches on `getItemType`, and that contract isn't written down anywhere.

I'll put named int constants on TeacherFilterEntity itself, since that is the type every caller already imports, and reference them at each site. An enum would be cleaner in theory, but setItemType takes an int and the adapters probably key layouts on ints, so an enum would mean touching much more code. Constants change nothing at runtime, provided each keeps exactly its current value: TITLE 4, SCHOOL 0, DIPLOMA 1, GRADE 5, EMPTY -1, LOCATION 6. The negative EMPTY value matters most, because any adapter registering layouts by type has to keep matching it.

Every literal site across the four classes has to switch over together, or the old numbers will linger next to the names. I should also check the adapters that register layouts for these types and probably move them onto the same constants; I'll confirm that when I open them. A test should pin the constant values against the current literals. It should also run the flattening logic to assert that a grade tag whose keyword equals the tip string gets EMPTY while the others get GRADE, and that each subject header gets TITLE.